The lock-pattern view calls the drawn sequence of cell indices `regex`, both in its public field and in the listener callback parameter. That name is misleading. The value is just a string of digits for the touched cells. It is never used as a regular expression, and the screens that receive it compare it with `equals`. Rename it so the name says what the value is, with no change in behaviour.

Right now `MyLockView` builds up a string in its `regex` field while the finger moves. On ACTION_DOWN it clears the cells and resets the string. For each of the 3×3 cells the touch falls inside, it appends the index `row * 3 + column`, skipping digits the string already contains. On ACTION_UP with a non-empty list it hands a copy of the cells and the string to `OnPatternListener.onPatternDetected`. Nothing ever treats the string as a regex. `SetPatternLockActivity` stores it and `LockScreenActivity` compares it with `equals` against the saved value, so the name only invites confusion, for example someone reaching for `matches`. I'm renaming both the field and the interface parameter to `pattern`.

The rename is purely lexical. The append order, the `contains` duplicate check, the ACTION_DOWN reset and the ACTION_UP guard all stay exactly as they are. In both activities I also rename the anonymous listeners' parameter, because a leftover `regex` there would keep the misleading name. In `SetPatternLockActivity` the parameter now shadows the activity's own `pattern` field. The existing `SetPatternLockActivity.this.pattern` qualifier still resolves the assignment correctly, and I need to keep that qualifier. I should probably search the project for any other reads of `MyLockView.regex`, since the field is public. A regression check just needs to confirm that drawing the same cells still produces the same digit string and still unlocks.